The supplier search box on the "list suppliers in category" page should select its text when it gains focus. It does not, because the focus handler attribute is misspelled in the generated markup, so the browser ignores it. Selection on focus, including via the keyboard, is wanted.

The compiled page writes the search input's markup from static char arrays. textChunk125 closes the onclick handler and then emits an attribute spelled "onfoucs" holding "this.select();". Browsers don't recognize that name, so nothing happens when the field gains focus. The onclick handler still selects on mouse click, but tabbing into the field leaves the text unselected. The fix is to spell it "onfocus" so focus runs the same select call the click already does.

This class is generated from a JSP, so the typo most likely lives in the JSP source or an included fragment as well. That source is the real thing to correct; otherwise the next compile brings the typo back. Other pages probably share the same fragment and are worth a search for "onfoucs". A test should render the page and check that the output contains onfocus="this.select();" and no longer contains the misspelled attribute.